Nothing tests what the backup screen does when Google Play services are outdated and getting a Drive token fails for that reason. Both listing existing backups and starting an upload should show the Google Play services error dialog, and a backup must not appear to succeed. The dialog must also appear when a background worker asks for it, not only the UI thread. Without coverage, a regression here would leave users with a silent failure or a crash instead of a prompt to update Play services.

The screen keeps a shared Backup.credential that the list task and the upload flow use to get a token. There is also a showGooglePlayServicesErrorDialog method that takes a ConnectionResult code. That production path appears to exist already, so what is missing is a test that pins it down. I want one test covering three cases: a ListBackupsTask run, a click on backupButton, and a direct call to showGooglePlayServicesErrorDialog from a thread that is not the main looper.

To force the failure I replace Backup.credential with an anonymous GoogleAccountCredential whose getToken always throws GooglePlayServicesAvailabilityException with SERVICE_VERSION_UPDATE_REQUIRED. This is more direct than mocking Play services availability, and it exercises the real catch blocks in both tasks. After each step I idle the loopers and read the latest ShadowAlertDialog message. Robolectric renders that message as "Google Play services are not available (2)". I compare on the text because it is what the user actually sees. Before the background-thread case I reset ShadowAlertDialog so that an earlier dialog cannot satisfy the assertion. I run the call through a single-thread executor and wait on get(), which makes sure the call has finished before I idle the loopers and check the dialog.

The test needs imports for the Play services auth exceptions, ConnectionResult, GoogleAccountCredential and Executors, plus a small helper that returns the latest dialog message as a string. The upload assertion only checks the dialog. Whether the upload reports no success probably also depends on the flow stopping at the exception, which I should confirm in the upload code.